The VIP page offers only three goods: monthly, yearly and lifetime. None of them needs the user to sign in before paying, so the sign-in-first payment path cannot be reached from the page itself. It can only be exercised by feeding in an invented good. The page should also list a quarterly good (¥30, was 88.0, marked as needing sign-in). The flow for that good should be: sign in first, then pay, and pay at once when already signed in. Separately, the "paid already? tap to refresh" control does nothing. Tapping it should reload the stored user and tell whether they are a member, and until when.

Today the price list on the VIP page renders three cards from `viewModel.goodList`, and the test asserts exactly those three rows of texts and three card colours. The sign-in test never touches the list. It calls `vip.viewModel.selectGood` with a hand-built `GoodInfoWrap` for a quarterly good with `memberType` "2". So that path is only proven against a good the user can never pick. The refresh control, `reCheckVip`, has no click listener in `VipFragment`, so a user who has paid elsewhere has no way to make the page notice.

For the list, I'll add the quarterly good to what the view model ships, probably in `VipViewModel`. It is priced 30 with an original price of 88.0 and a "登录后开通" tag, and it must be neither an Alipay renewal nor `memberType` "5", so it lands on the sign-in-first branch. That lets the test click the fourth card in `priceRecyclerView` instead of calling `selectGood`. Going through the real list is the point, because it shows the card is wired to selection. The test also asserts that the selected good's `memberType` is "2", so a later edit that moves the good onto another branch fails loudly. The grid has three columns, so the fourth card wraps onto a second row. Child index 3 should still be that card, but it is worth confirming that it is laid out under Robolectric before relying on `performClick`.

The existing test names the sign-in-then-pay case only. I want it to also cover the second purchase: once a token exists, paying must not open the sign-in screen again. After the first round, I'll clear the started activities, pay again through the existing `pay(vip)` helper, and expect the same "微信支付不可用，未支付" toast. I'll also assert that `nextStartedActivity` is null and that the user is still not a member. That pins down that sign-in is asked for only when there is no session.

For the refresh tap, the simplest idea is to read `UserSession.oUser.value` and toast from it. But that value can be stale: the stored user can change behind the page, for example after a login from another screen or from the test itself. So the listener will first call `UserSession.syncUser(requireActivity(), true)` and only then read `oUser`. When `mStatus` is true it shows "会员到期时间：" followed by `expireTime`. Otherwise, including when there is no user at all, it shows "您还不是会员". A null user must not crash, which is why the check is `user?.mStatus == true`. The fragment needs `UserSession` and `ToastHelper` imports for this.

The new test for it first taps with no member and expects "您还不是会员". It then logs in a `User` with `mStatus` true and `expireTime` "2027-12-31" through `UserSession.login` and sets `oUser` to null on purpose, so only a real reload can bring it back. After the tap it checks that `oUser` equals the stored member and that the toast reads "会员到期时间：2027-12-31". Without the deliberate null, the test could pass while the tap merely read a cached value.

The listing test needs its expectations widened to four entries: four text rows, and four colours with only the first highlighted. After clicking the third card, only that card carries "#C6F958" and the new fourth card stays white. The imports swap `GoodInfo` and `GoodInfoWrap` for `User` and add `assertNull`.